The paper-restore preview presenter calls old shared APIs that other scanner modes have already moved away from. These are the function-bar provider accessor, the createFragment tag argument and the camera config's picture-size getter. It needs to follow the same current APIs so it keeps building and behaves like the doc-scan and sheet-extract modes.

The shared camera and function-bar code is being reworked. CameraConfig's size accessors are being consolidated, and setPreviewSize is going away in favour of setPreviewStreamSize. The other presenters, such as DocScanPreviewPresenter, SheetExtractPreviewPresenter and WordOfficePresenter, now use FunctionBarProvider.provider, createFragment(logT = ...) and getPictureStreamSize(). This presenter still calls FunctionBarProvider.getInstance(), passes modeName to createFragment, and reads getPictureSize() in getExpectedBitmapSize. Those calls will not line up with the reworked shared code, so I will switch each one to its counterpart.

I keep the logic identical, including the "paper_restore" label, the null-safe chains and the FragmentActivity cast. The wiring should just match its siblings, and no adapter layer is added. I still need to confirm that getPictureStreamSize returns the same size the old getter did, because getExpectedBitmapSize drives bitmap sizing. A test should check that getExpectedBitmapSize equals the config's picture stream size and that capture installs the function-bar fragment under the paper_restore label.